Every caller of XMLUtil.getEnumAttributeNS has to cast its result back to the enum type it passed as the default, as in CFGNaafEvent, CFGNaafMethod and CFGNaafEventBase. The casts are noisy, and a wrong cast only fails at run time. Callers should get the correctly typed enum directly, with no cast.

Today getEnumAttributeNS probably returns a raw Enum or Object. That is why CFGNaafEvent casts to AllowChainChoice, CFGNaafMethod casts to NaafAuthMethod, and CFGNaafEventBase casts to CustomAuditField. The default argument already carries the enum type, so I can make the helper generic over the enum type E, take a default of type E and return E. The compiler can then infer the result type from the default. I'll check how the helper finds the enum class: if it uses default.getClass(), an enum constant with its own body would report a subclass, so getDeclaringClass() is the right choice. I also need to make sure a null default is handled or ruled out.

Once the signature is generic, the casts become redundant. I drop them at these three call sites and at any other callers elsewhere in the project. Behaviour should not change: a missing or unrecognised attribute still yields the default, such as UNKNOWN or CUSTOM_1. A test should cover a valid value, a missing attribute, an unknown value, and a typed assignment that compiles without a cast.